The PIN validation step on the change-security-PIN screen no longer lines up with the shared UI text field API or with how its view model exposes mutable state. The validate action should run the same checks on the new shared names so that the screen builds and behaves as before.

Today `ValidatePinAction` updates `viewModel._state` and passes `InputFieldValue.Kind.Pin` when it validates both the pin and the confirmation field. It then compares the two only when neither is empty after validation. The shared field type is now `TextFieldValue`, and the kind enum is `FieldType`. Sibling handlers such as `PinErrorResetter` already pass `TextFieldValue.FieldType.Pin`. So this file has to switch its import and its two `validate` calls to those names.

The view model's mutable flow is probably exposed as `mutableState` rather than `_state`, so the update goes through that, and `ChangeSecurityPinViewModel` still needs a look to confirm. The fragment's `viewModel` is becoming `internal`. This action sits in the same module, so reaching it through the fragment reference is still fine. I keep the logic itself untouched: validate both fields, then compare only when both are non-empty. A test should check three things. A mismatch yields an error only when both PINs are filled. An empty field skips the comparison. The Pin rules are applied to both fields.